The lesson screens ask for English speech right after creating the text-to-speech engine, before it has finished starting, so the request may not take effect. The engine is also never released when a screen closes. Speech should reliably be English, and each screen should release its engine when it is destroyed.

Today onCreate builds a TextToSpeech in a local variable that the list's click listener captures, and it calls setLanguage(Locale.ENGLISH) right after the constructor. Engine startup is asynchronous and reports back through onInit, so that early call probably runs against an engine that is not ready. Nothing ever calls shutdown either. Each onCreate, including the one after a rotation, creates a fresh engine and leaves the old one bound. To reach the engine from onDestroy, I move it into a private field that both the listener and onDestroy can use. onDestroy calls tts.shutdown() before super.onDestroy(). A local variable cannot be reached from there, so the field is needed.

The language call moves into onInit's success path. In this class the outer if in onInit has a condition I need to re-check. The error toast sits inside it, and I attach an else for setLanguage. That is only right if the outer branch is the non-success case, so I must confirm this before relying on it. The pitch and rate calls stay in onCreate. The other lesson activities share this pattern and need the same treatment. A test should check that onInit(SUCCESS) sets English, that an error status still shows the toast without setting the language, and that destroying the activity shuts the engine down.